On the pharmacy (ExactCare) answer screen reached from Client Menu, Medications, some answers need a contact to be picked. The contacts come as a list that the presenter keeps hidden, so when the answer starts a multi-select over that list, the user never sees any rows and cannot tick anything. The answer and its contact therefore cannot be stored or synced to the agency. The user should be offered the list's rows in a dialog to tick. Confirming ends the multi-select with the ticked rows, and cancelling ends it without them.

Today, starting a multi-select in GenericView prepares the view for selection and invalidates the options menu. It assumes the RowList is on screen and that the user ticks rows in place. The pharmacy answer's contacts list is not visible, so nothing can be chosen, and the presenter never gets a selection or an end to the multi-select. I plan to check the RowList after the existing setup. If its visibility is not VISIBLE, I offer its rows in a dialog. I won't force the list visible, because the presenter hides it on purpose.

For each row's label I join the text of its visible, non-empty TextView children, separated by two spaces, so the dialog shows what the row would have shown. Ticking an item puts returnTag of that row's Data into list._selected under its index, and unticking removes it. That keeps the selection in the same structure endMultiSelect already reads. The dialog title comes from type.getExtraText(). The positive button uses the first entry of type.getText(), or "OK" when that is null or empty. Cancel is android.R.string.cancel. The answer is awaited through ask with a Show<Boolean>, and the dismiss listener sets false for any close that isn't the positive button. This relies on the first set winning after the positive button has already set true, which I still need to confirm in Answer. After that I call endMultiSelect(action) on the UI thread through ui().

The test, in MedicationReportLinksTest, turns on ExactCare, follows the referral to an answer that needs a contact, and ticks a contact in the ShadowAlertDialog. It should pin down that both the answer and the contact are stored and reach the agency after a sync against the stub server. A cancelled dialog should end the multi-select without them.